When a notification that needs the user to sign in again is opened, a dialog asks for the password. If the screen rotates while that dialog is open, the app cannot bring the dialog back. It should show the same password prompt, with the notification's title, after the rotation.

ConfirmLoginDialog takes its listener as a required constructor argument. On rotation or process restore, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. So recreating the activity while the prompt is up probably fails to restore the dialog, and may crash. I could move the callback into a fragment result or the view model. The smaller fix is to give listener a default of an empty lambda. Kotlin then generates a no-argument constructor for a class whose parameters all have defaults, which is what the fragment manager needs. The trade-off is that a rebuilt dialog loses the original callback: it only signs in and closes. I'll document that on the class. Other call sites that pass a listener still need a look, to confirm this is acceptable for them.

For the test, I'll add a notification that requires relogin and a disclaimer, titled "Pay by card". I'll open the notifications tab, tap that notification, call activity.recreate(), and settle. Then I'll assert that the shown dialog's tvModuleTitle still reads "Pay by card".